The search details screen's binding exposes its views only under single-letter fields (a through t, with the root reachable as both l and rootLayout). Both the activity and its tests address views as viewBinding.q, viewBinding.d and so on. That makes them hard to read and easy to get wrong. Nobody can tell which field is the answer text, the search button or the history grid without checking the constructor. The binding should expose each view under the name its constructor parameter already uses, with the duplicate root alias dropped. The screen's callers and tests should read naturally and behave exactly as before.

Right now ActivitySearchDetailsBinding receives descriptive constructor parameters (deleteimgs, imgClickFinish, imgClickSearch, name, relHistory, scrollView, tvContext and the rest) but stores them in fields named a to t. rootLayout is stored twice, once as l and once as rootLayout. SearchDetailsActivity then wires its logic through those letters. The search click is on d, the two back buttons are b and c, and the scroll listener is on o. The listener toggles m, n and p depending on scroll position. SearchDetailsTest does the same: it waits on q's text, types into i, clicks a to clear history, and checks visibility on j and k. Nothing in the field names says what the views are, so each reader has to map letters back to constructor parameters.

The need is readability, not behaviour. The cleanest fix is to name each field exactly as its constructor parameter is already named. That way the mapping is one-to-one and obvious, and the constructor body becomes plain self-assignments. I will drop the l alias and keep only rootLayout, since nothing needs two names for the root. I considered keeping the letters and adding descriptive aliases next to them. That would double the field count, keep the confusing names alive, and leave two ways to reach every view, so I am replacing them outright. I am also not regenerating anything from layout XML. The constructor signature stays as it is, so any factory that builds this binding keeps working unchanged.

In the activity the substitution is mechanical but has to be complete. The affected places are the initial setText on the search field, the back and search click listeners, the "置顶" click (tvClickZd), and the scroll listener. That listener compares scrollView.height plus scrollY against the child height and switches relTop and relTop222 around the 90 dp threshold. The comments there mention p, n and m, so I will rewrite them to say tvClickZd, relTop222 and relTop. Any further uses of the binding further down the activity, such as history loading, chat launching or the answer text, need the same treatment. I still need to look through them before compiling. The same letter-field style shows up in LoginAndRegisActivity, and I am renaming its uses to descriptive names too. I also need to check its binding and any other screens that read these bindings.

The edge cases are mostly about missing a reference. Any leftover viewBinding.l, or a letter field read from another class, will simply fail to compile. That is useful, because the compiler will list every site. The trickier risk is text that survives compilation, such as comments or log strings still naming the old letters. I will read those by hand.

In the tests every assertion keeps its meaning. The cached answer is read from tvContext. The refused-query recovery types into name, clicks imgClickSearch, and waits for tvContext to contain the new question. The empty start screen checks name. The history test measures relHistory, taps the newest entry, clicks deleteimgs, confirms PublicDialog8, then expects notDateLin visible and relHistory GONE. The chat handoff clicks linClickChat. The scroll test uses scrollView and checks that relTop is visible, relTop222 INVISIBLE and tvClickZd visible after scrolling to the bottom, and that tapping tvClickZd swaps relTop and relTop222.

Keeping those same flows green is what pins the rename down. If the tests pass unchanged in logic with only the field names swapped, then the binding still hands the right view to each name they use. They also show the activity's listeners they exercise are still attached to the same widgets.